The app can't be run under Robolectric or have its launch flow tested, because parts of the activity wiring use a homegrown result-callback type. The framework's result APIs don't accept that type. I want the app to start and be testable on the standard AndroidX activity-result machinery, with the same behaviour.

Right now ActivityFlagCallback implements app.activityresult.ResultCallback and overrides onResult(Object). It casts the result to Boolean and feeds it, together with a constant true, into the push-subscription status processing. Something registered through the real AndroidX activity-result APIs expects an ActivityResultCallback, so this callback can't be handed to them. Related call sites have the same problem: the settings launcher is invoked through an opaque `a(...)` instead of `launch(...)`, and LivenActivity is referenced as a generic `LivenActivity<*>`. I'm switching the class to ActivityResultCallback<Boolean> with onActivityResult(Boolean). I'm not keeping a wrapper around the old interface, because a second adapter layer would only hide the mismatch.

The unboxing stays as it is. A null result still throws, as the existing comment says, and I'm not changing that here. The other places need matching edits: the launch(...) call and dropping the type parameter from LivenActivity in the Kotlin helpers. A Robolectric test should check that a signed-out user goes from launch to the welcome screen, with "Get started" and "I already have an account" visible. That confirms the activity boots and the registrations resolve.